The sliding-menu bonus info no longer compiles against the current loyalty program model. The accessors this code uses for the program's type and balance have been renamed. The bonus text, icon and balance should keep showing correctly for an active program.

UpdateBonusInfoRunnable reads the loyalty program's type with getType() and, for an active program, its balance with getBalance(). The loyalty program DTO now exposes these values as getLabel() and getAmount(), which is part of a wider renaming going on alongside, so the old calls no longer resolve. The least risky fix is to switch to the new accessors and leave the logic alone. I could add compatibility aliases on the DTO instead, but that would keep two names for the same value.

Everything else stays as it is. The type still decides which branch runs. The balance is still a BigDecimal, and when it is null the balance view keeps its previous visibility and text. I still need to check that getLabel() returns the same strings the type comparisons expect, not a display label. A test should pin down that an active program sets the bonus_for_client text and the money icon, shows a non-null amount, and leaves the balance view alone when the amount is null.